Tapping the shutter and tapping the album import button should react the same way when the current camera's trial is spent: offer VIP instead. Today each entry point repeats that rule separately, so they can drift apart. One shared rule is wanted.

Today `MainActivity`'s album-select listener and `BaseSurfaceTopView.onTakeClick` each repeat the same gate. Each checks `curCamera.hasCameraReal()` on the view model. If it is false, each launches `checkTrial` in the activity's `lifecycleScope` and stops. Otherwise it goes on to request album permissions or to take the photo. The shutter needs extra imports for `lifecycleScope` and `launch` only for this. Any later change to the gate would have to be made in both places.

I'll move the gate next to `checkTrial` as an extension on `BaseActivity<*>`. It launches the dialog itself and returns true when it has taken over, so each caller reduces to "if it handled it, stop." An extension fits because both callers already hold a `BaseActivity`: `this` in the activity and `mContext` in the view. Returning a Boolean keeps each caller's own follow-up action where it is. The shutter's now-unused coroutine imports go away, and `countTrialUse` stays imported there. A test should pin that both taps open the trial-end dialog and do nothing else when the camera is not owned, and proceed normally when it is.